putFiles is signed as a PUT request but actually goes out as a POST, because it shares the upload path that postFiles uses. The server therefore gets a method that doesn't match the signature or the endpoint's meaning. putFiles should really send PUT, with the same multipart body and value rules as postFiles.

Today putFiles in HttpRequestHelper builds its RequestParams, signs the request with "PUT", and then calls HttpUtils.uploadFiles. That calls postFileRequest, which hard-codes builder.post on the multipart body. So the wire method is POST while the signature claims PUT. A server that checks the method against the signature, or that routes PUT and POST differently, will probably reject or misroute it. The doc comment on putFiles even describes this mismatch.

I'd rather not duplicate the multipart assembly for a PUT variant. I'll give postFileRequest a method argument and pass it to builder.method. uploadFiles passes "POST", so postFiles keeps its current behaviour. A new HttpUtils.putFiles passes "PUT", and putFiles in the helper calls it. The doc comment needs updating to match. The cache tag stays "POSTFILE" for both methods, which is probably harmless but worth a look if anything keys off it. A test should check that putFiles issues PUT with a multipart form body and that postFiles still issues POST.